Changing the password currently logs the user out whenever the server's reply parses as JSON with a "result" key, even when the server says the change failed. The user then sees the failure text, loses their session, and has to log in again for nothing. A malformed reply gives no feedback at all. What's wanted: show the server's message and clear the fields as now, but only close the screen and log out when the change actually passed. Show an error toast on an unparseable reply. Also stop creating a fresh request queue for every network call here.

Right now the response listener in ResetPasswordActivity dismisses the progress dialog, parses the reply, reads "result" with getString, toasts it, and empties the three password fields. Then it unconditionally calls finish() and runs Logout. The logout is tied only to the reply having a "result" key, not to what the server reported. A rejected change, such as a wrong old password, still ends the session. If parsing throws JSONException, the stack trace is printed and nothing else happens. The dialog is already gone, so the user gets no signal at all.

The fix is to gate finish() and the logout on the reply's status. The other screens in the app already branch on status equals "passed", so I'll use the same value here. I'll read it with optString rather than getString. A reply that lacks "status" then counts as not passed and keeps the screen open. It won't throw and jump to the catch block after the result toast has already shown. I'm keeping the order: toast, clear the fields, then finish and log out only on success. Clearing the fields on failure stays, because the user has to retype anyway. In the catch block I'll add a "Something Went Wrong" toast, matching what the sibling screens now show.

Separately, the request is sent through a new queue from Volley.newRequestQueue(this) on every submit. I'm moving this activity, and the other activities and fragments that do the same, onto VolleySingleton.getInstance(...).addToRequestQueue. That way the app has one queue and doesn't spin up a set of dispatcher threads per call. Its helper already exists and UpdateProfileActivity's upload uses it. The now-unused RequestQueue and Volley imports go, and the comments describing the old behaviour need updating to match.

A test should cover four cases. A reply with status "passed" toasts the result, clears the fields, finishes the activity and triggers logout. A reply with any other status, or no status, toasts and clears but leaves the activity open and the session intact. A non-JSON reply, or one missing "result", shows the error toast and keeps the screen. The request should also land on the shared queue rather than a new one.